The combo box component keeps its own private helper for reading one cell out of a popup row vector: the value at the index if the row is long enough, otherwise null. The model side probably already offers the same lookup, so the combo has a second copy that can drift. The renderer, the selected-value lookup, the value search and the display-value lookup should all read cells through the one shared lookup. Nothing visible to users should change: short rows still read as empty, and values and display text resolve as before.

Right now the combo reads cells through a private static getCell(Vector, int). It returns vtRow.elementAt(iIndex) when iIndex < vtRow.size() and null otherwise. It is used in four places. The renderer uses mtblPopup.getDisplayIndex() to pick the text it shows. getSelectedValue uses getValueIndex on the selected row. indexOfValue compares each row's value cell to the given object, with nulls turned into "" through StringUtil.nvl. getDisplayValue maps a found row to its display cell. None of this is broken. The issue is that the same row-reading rule is written out again in a UI class instead of living with the vector model.

My plan is to call VectorModel.getCell in all four places and delete the private copy. I am not keeping a thin private wrapper that forwards to it, because that would just keep a second name for the same thing. Since no other file changes, VectorModel.getCell has to exist already, be static and be reachable from here. I still need to check that it behaves the same way: null for an index past the end, the element otherwise. If it threw, or handled a null row differently, short rows in the popup would start failing in the renderer and in indexOfValue. The old helper did not guard against a negative index. elementAt would throw for one. I am not trying to change that here.

A test should cover rows shorter than the display or value index. The renderer should get null and show nothing, getSelectedValue should return null, and indexOfValue should treat a missing cell the same as "". It should also check that getDisplayValue returns the display cell for a matching value and null when there is no match.